Several repository methods name their parameters after something other than what the server actually receives. In the kasbon code, the create methods take a "dueDate" that is really the kasbon's own date from the form. The review method takes "notes" that is really a rejection reason. Overtime and payroll have the same kind of mismatch. Anyone reading a call site is misled about which field gets filled. Please make the parameter names match the fields they end up in, with no change to what goes over the wire.

In KasbonRepository, requestStaffKasbon and createAdminKasbon take a dueDate argument and pass it into CreateKasbonRequest. That class stores it in a field called dueDate but serializes it under "date", and its own doc says it becomes the kasbon's "date". So the name promises a due date, yet the value is the form's date. reviewKasbon has the same problem: it takes notes and hands it to ReviewKasbonRequest as the second argument, but what reviewers type there is a rejection reason. The request classes for overtime and payroll needed explanatory comments just to bridge names like notes versus reason and periodName versus notes. That is a sign the names themselves are wrong.

One option is to keep the old names and add comments everywhere. The cleaner fix is to rename at the source. In this file I rename the parameter to date in both create methods and to rejectionReason in reviewKasbon. The field and constructor parameter in CreateKasbonRequest become date. I'm assuming ReviewKasbonRequest's second field serializes as something like a rejection reason, but I still need to check its SerializedName so the new name doesn't mislead in a different way. Alongside this, the overtime and payroll repositories get the same treatment (reason, period, notes, overtimeRate), and the now-redundant bridging comments in their request classes can go.

These are pure renames of Java identifiers. The SerializedName annotations and argument order stay as they are, so the JSON should not change. Callers pass arguments by position, so they keep compiling. loadPayslips is the exception: its parameters change from month, year, status to period, status, query, so every caller needs a look. A serialization test should pin down that a CreateKasbonRequest still produces "date" and that employee_id is left out when unset.